The player UI's playing flag is wrong: it tracks whether the player is loading (buffering), not whether it is playing. It should follow real play/pause changes in both directions, so UI driven by that flag reflects actual playback.

Today PlayerListener implements media3's Player.Listener and writes the value from onIsLoadingChanged into flagState. That callback fires on buffering activity, not on play or pause, so flagState goes false whenever loading stops, even while video plays. loadingState is separate and is only ever set to true, on the first rendered frame. I could rename the override to onIsPlayingChanged, but I want the listener to depend on a small project-side events interface. An adapter then wraps it and forwards media3's onIsPlayingChanged into our existing method, which keeps the method name that callers expect.

The adapter is what gets registered with the ExoPlayer, so PlayerUiLambda has to pass that same adapter instance to DisposeHandle; otherwise removeListener would miss it and the listener would leak. The adapter probably also needs to forward the first-rendered-frame callback for loadingState, which still needs a look. The comment on onIsLoadingChanged should say the value now comes from onIsPlayingChanged. A test should check that flagState tracks pause and resume, that it does not change on buffering alone, and that disposal removes the registered listener.